When the chat screen opens before an IM token is cached, it fetches a token but never reads the intent extras. The title stays blank, and `targetId`, `numId` and the conversation type are never set. Once the token fetch finishes and the connection completes, the screen has no idea which conversation to load. A system conversation opened this way also keeps its user-info button visible. The screen should pick up the nickname, target, numeric id and conversation type from the intent no matter whether a token is already present. It should then end up on the right conversation after the token arrives.

Right now the token check splits the setup in two. If `token` is empty, only `getIMToken()` runs. If a token exists, the `else` branch reads `nickname`, `uid`, `numid` and `conversation_type` from the intent. It sets the title, maps the type to SYSTEM (and hides `rightLayout`) or to PRIVATE, and then connects or calls `loadUserCenter()` depending on the "rong" data URI and its `push` parameter. So on the no-token path every one of those fields stays unset. The flow that follows `getIMToken` probably ends in a connect and then `jumpPage`, and that has no target to go to.

The fix is to move the extras reading and the type mapping out of the `else`, so they run on both paths. The connect/load decision is different. On the no-token path it must not run, because `connectRongIM(token)` with an empty token makes no sense, and `getIMToken` already owns connecting. Nesting the connect logic inside a new token check would work. I would rather fold `TextUtils.isEmpty(token)` into the existing guard that skips everything when there is no "rong" URI. That keeps the structure flat: one empty branch for "nothing to do here", and the push and existing-client logic flattened under the `else`. The behaviour with a token stays exactly as it is today.

Edge cases to keep in mind. A `conversation_type` other than 0 or 1 still leaves `conversationType` unset; I keep that as it is. The guard still checks `intent == null` after the intent has already been dereferenced above it. I won't change that here, but it is worth noting. `getScheme()` could return null for an odd URI, the same as before. Setting the fields before getIMToken's callback runs matters, because the callback reads them asynchronously.

I still need to check the callback path. `getIMToken`'s connect should lead to `jumpPage`, and `jumpPage` should connect again and load the conversation from `targetId` and `conversationType`. Whatever that callback does with these fields probably needs adjusting alongside this. A test should start the activity with no cached token and with extras set. It should confirm that the title shows the nickname, that a type of 1 hides the user-info button, that no connect is attempted with the empty token, and that after the token arrives the conversation for `uid` opens. A second case with a token should confirm the push and existing-client branches behave as before.